The post helper in NetUtils compares the response status code against a bare 200. That magic number hides intent and is easy to misread or mistype. The success check should read as an obviously named "OK" status, and its behaviour must stay exactly the same.

Right now NetUtils builds a DefaultHttpClient with a 6000 ms connection timeout and executes the post. It calls netCallBack.onSuccess only when getStatusCode() equals the literal 200. Every other code goes to onFailure with the common_time_out string. The literal works, but it reads as a magic number. Apache HttpClient already publishes named constants for status codes in org.apache.http.HttpStatus, a library we already depend on.

So I will import HttpStatus and compare against SC_OK, which is 200. That keeps the condition identical, and I see no reason to invent a local constant when the library already names it. I'm deliberately not widening the check to the whole 2xx range, because that would change which responses count as failures. Other 200 literals elsewhere in the project may deserve the same cleanup, but that still needs a look. A test only needs to confirm that a 200 still reaches onSuccess and that a non-200 code still reaches onFailure.